The image preview screen has several small faults. When a page is edited and saving the result fails, the user is still told it worked and the source entry is deleted, so the edit is lost. The edited result also sometimes never comes back, for example when an ad closes after the bottom sheet that opened the editor is gone. Renaming with stray spaces puts those spaces into the file name. Shared images are labelled PNG although they are JPEGs, and the PDF export leaves its output file open. A failed save should say so and keep the source.

Right now `saveImage` in the preview screen returns nothing. It compresses the bitmap into a new "<millis>.jpg" and swallows any exception, so `onActivityResult` cannot tell whether the write worked. After calling it, the code goes straight on to delete the edited image's Uri through the content resolver. A full disk, a missing folder or a false return from `compress` therefore ends with the user's edit gone and nothing written in its place. I want `saveImage` to return a boolean: the result of `compress` when the stream path completes, and false from every catch path. `onActivityResult` can then show "Failed to Save!" through `DialogUtils.showMessage` and return before the delete. The multi-page scan screen gets the same contract, so both save paths report failure the same way.

One existing behaviour stays in place. If the decoded bitmap is null or recycled, `saveImage` is never called, and the flow still falls through to the delete and the success toast. The new check only covers a write that was actually attempted. The inner try in `saveImage` also still does not close the stream when `compress` or `flush` throws. I am limiting this work to reporting the failure.

The editor launch in the bottom sheet's `openClass` uses `getContext()` and the fragment's own `startActivityForResult` with a hard-coded 555. That has two problems. The result goes to the sheet rather than to the preview activity's `onActivityResult`, which handles the "scannedResult" extra. And when an ad closes after the sheet has been dismissed, `getContext()` is probably null, so the cast and the intent both fail. Launching through the held `activity` reference with the activity's `REQUEST_CODE` fixes both. The result then arrives where the handler is, whether or not the sheet is still attached. I need to check that `onActivityResult` really branches on `REQUEST_CODE` and that `activity` is set before any path that can reach `openClass`.

The smaller fixes are simple. In the rename dialog the new file name is built from the raw `name`. Leading or trailing whitespace ends up in the file name, so I trim it at the point where the path is built. The dialog probably already rejects empty input, but I still want to confirm whether that check looks at the trimmed or the untrimmed text. The share intent says "image/png" while every image this screen writes is ".jpg", so "image/jpeg" is the honest type. The PDF export passes a bare `new FileOutputStream` to `writeTo` and never closes it. A try-with-resources closes the stream whether or not the write throws. The same leak exists in the adjust and camera screens' PDF exports, so they get the same treatment.

I also want the doc comments to describe the new behaviour: on `saveImage` that it returns false when the write fails, on `onActivityResult` that a failed write keeps the source entry, and on `openClass` why it starts the editor through the activity.

A test should block the storage location, for example by putting a plain file where the folder should be, as the multi-scan test does. It should then deliver an OK result and check two things: that "Failed to Save!" is shown, and that the source is not deleted. A second check should confirm that starting the editor from the sheet records a started activity with `REQUEST_CODE` on the preview activity. A third should confirm that a rename with surrounding spaces produces the trimmed file name.